The SDK's consent events, ConsentGrantedEvent and ConsentUpdateEvent, can't go through BaseResponse's event serialization today because it doesn't know either type. Consent changes sent by the SDK need to be encoded and decoded like the other tracked events, so they reach storage and dispatch intact.

BaseResponse keeps two parallel arrays: one of KClass entries for the event types it can handle (AdClickEvent, AddToCartEvent, PublicationsBody, DisplayMarketingArgs and so on) and one of KSerializer instances (AdClickSerializer, AddToCartSerializer, DisplayCartEventSerializer...). The consent events are in neither, so a polymorphic encode or decode of them has no serializer to use. The serializers for the consent events live next to the classes and name their descriptors the way the other event serializers do. I register each class in the class array and its serializer in the serializer array.

I insert them right after AddToCartEvent and AddToCartSerializer. I'm assuming the two arrays are meant to match entry by entry, though the first entries already pair up differently after these two (PublicationsBody against DisplayCartEventSerializer), so I still need to check how the arrays are actually consumed. A test should round-trip both events through the event serializer. For ConsentUpdateEvent that means a null reason with empty opt-in and opt-out lists as well as populated ones. For ConsentGrantedEvent, whose structure has no fields, the check is that it decodes back to an instance.